The backup wizard's result step cannot show a backup entry's path, type, size or creation time, because the entry doesn't expose those details under the names that step reads. Those details should appear for every entry, with size shown wherever the file kind records one.

BackupEntry already holds a path and a MIME type, exposed through getPath and getMimeType. The wizard's result step asks for differently named properties, so its columns come up empty. Size isn't on the base class at all. Only PreservedFileEntity and ForeignFileEntity carry a getSize, and both return a String. The creation time has no dedicated field, but the entry's title holds the backup time, so getTitle can serve it. I'll add thin accessors on the base class that delegate to these. I'll keep the existing getters as they are so current callers don't change.

For size, the alternative would be an overridable method in each subclass. Instead I'll check the two concrete types with instanceof in the base and return null for any other kind, which keeps the change within this one class. The result step probably needs a look to confirm it tolerates a null size. A test should check that a preserved entry and a foreign entry report their size, that other entries give null, and that path, type and created time mirror getPath, getMimeType and getTitle.